The futures detail screen shares its click handling with other detail screens, so its menu taps are not tied to this activity. The quick-order ("KuaiChe") item should open this screen's own dialog, and other items should open their menus. The screen should also load its rows the same standard way other trade list screens now do.

FuturesDetailActivity builds its clickListener from the shared DetailClickListener and hands it to setContextMenu. That listener is probably written against a more general detail activity, so it cannot reach this activity's dialogs or methods directly. I want a listener that takes a FuturesDetailActivity. When the tapped view's id is R.string.mt_KuaiChe, it calls showDialog(3) on the activity. For any other view it passes the view's MenuItemData tag to MenuUtils.openMenu. I will not widen the shared listener with type checks, because a separate class keeps the futures behaviour apart from the other detail screens. DetailDialogListener and DetailHandler stay as they are, and the handler field stays DetailHandler.

The rows are set with setDetailRows today. FundItemActivity, RateQueryActivity and FuturesZiJinActivity are moving to the standard setListAdapter, so this screen moves too. The cast of the cached packet to TradeQuery is unchanged. I still need to check whether anything else calls setDetailRows before it goes. A test should check three things: a tap on the KuaiChe item shows dialog 3, a tap on any other item opens the menu from its tag, and the detail rows reach the list adapter.